Each audio screen has its own playlist manager, and their static entry points use different names for the same jobs. One screen hands over a playlist with setInitialPlaylist, another with setPlaylist. Status checks are called isSaved, isRunning or hasExpandedAudioFiles, and these do not clearly say what they test. Anyone moving between screens has to relearn the API, and misreading a check is easy. The managers should share one set of names that say what each call does. The player screen must then use those names, with no change in behaviour.

This player activity talks to its playlist manager through static calls and the intents that start it. saveCurrentPlaylist and the expand request put a playlist into the manager's static slot with setInitialPlaylist and then start the service. The result handlers read it back with getPlaylist. The playback callback intent carries getPrefix as the manager prefix extra. The restart path asks getStatus and expands again when the status is EXPANDED. onStop saves unless isSaved says otherwise. The startup path skips rebuilding the playlist flags when hasExpandedAudioFiles is true.

The trouble is naming, not logic. The sibling activities call the same operations setPlaylist, isRunning, getLoadIntent or buildLoadIntent, so each manager has drifted. Some names also promise more than the check gives. A sibling's comment on the same startup check says it runs "when the playlist manager is not already working". That means the check is about work in progress, not about expanded files already existing, so hasExpandedAudioFiles misleads here. The onStop guard is probably the same case: it most likely means "a save or expand is already under way", not "the file is already saved".

I am adopting one vocabulary across the managers: setCurrentPlaylist and getCurrentPlaylist for the static handoff, getActionPrefix for the prefix, readStatus for the status lookup, isLoadingOrExpanding for the startup guard, isSavingOrExpanding for the onStop guard, and createLoadIntent where a load intent is built. I could keep the old names as deprecated aliases, but the callers are few and all inside the project. Aliases would leave two spellings for every operation, so a clean rename across all callers is better. These new names only help if each manager's body really checks what the name says. I still need to read each renamed manager method to confirm that isLoadingOrExpanding and isSavingOrExpanding test the states their names claim, rather than putting a new label on the old meaning.

Behaviour in this activity must stay the same. The handoff still happens before startService in both the save and expand paths, so the service still finds the playlist in the static slot. The local variable hasExpandedAudioFiles keeps its name, and its surrounding comment still talks about expanded files. I will leave both for now because renaming them is cosmetic and not needed to compile. The null check after getCurrentPlaylist and the restoring of repeat and shuffle modes stay as they are. The restart path still acts only on EXPANDED here. The sibling also handles SAVED there, and this screen does not.

Other code has to move with this. Every activity that calls these managers needs the same renames, and each manager class must expose the new names, and only those, so a missed caller fails at compile time instead of hitting an old alias. The intent action strings and extra keys are untouched. Those are string literals, and any service or receiver that matches them must keep working.

For verification, the first check is that the project compiles with no old name left. A test should then cover the full round trip. It sets a playlist through the static slot, starts a save and an expand, and reads the same playlist back with its repeat and shuffle modes kept. It should also check that the onStop guard skips saving while a save or expand is in progress, that the startup guard skips rebuilding the flags while the manager is loading or expanding, and that the prefix extra sent to the player service matches what the service expects.